The single-video preview screen's state handling has fallen out of step with the rest of the preview code. The layout binding sections it reaches into, the arguments of the video-to-stamp navigation action, the ad-capping call and the "pop back if current" helper have all moved or been renamed. The photo and multi-item collectors are being aligned with these updated APIs, and the video collector needs the same alignment so it builds. Every preview state must still do exactly what it does today: clear the image, capture frames, open the stamp editor with its data, show the ad, and go back.

Today VideoStateCollector maps each PreviewState to one action on the fragment. It clears the image through binding.contentStamp. It waits for layout on binding.layoutStamp.rootStamp (Ready) or contentStamp.flCamera (Loading). It builds VideoPreviewToStampAction with styleId and json named arguments. It passes adCompletionListener by name to InterstitialAdManager.showAdWithCapping, and for Modified it calls the popBackIfCurrent extension from app.navigation. Each of those references has moved. The binding sections are now controlsLayout and headerLayout. The navigation arguments are now styleStamp, filled from styleStamp.id, and detailStamp. The pop helper sits on BindingFragment. The ad call probably no longer accepts that parameter name.

I want to keep the when-block's shape and its state-to-action pairing exactly as it is, and only retarget the references. The photo collector goes through the same rewrite, with its own binding names. That suggests the per-screen layouts really did diverge, so I can't reuse its names for the video screen and I need to confirm controlsLayout and headerLayout against the video layout. Passing the listener positionally is the least fragile way to match the ad call, assuming the listener stays in the second position. The comment above EditStamp still says the detail travels "next to styleId". I'll update it, or at least check that it still makes sense once the argument is called styleStamp.

Ready must still hang off the stamp root and Loading off flCamera. If the two swap, the wrong view gets captured. The Saving and ErrorShown branches stay on the exoPlayerUtility calls. A test should feed each PreviewState and assert the matching effect. EditStamp should produce an action whose styleStamp equals the stamp's id and whose detailStamp is the Gson JSON of the detail. Modified should pop back only when this fragment is the current destination.